The title-bar API on `NbApply` uses names that say little about what they do: `setTitleBarColor`, `setShowNavigationIcon` and `setOnNavigationClickListener`. They should read as bar background, back-button visibility and back-click handling. `ApplyFragment` needs to keep working under the clearer names.

In `onViewPrepared`, `ApplyFragment` sets a transparent title bar by passing 0 to `setTitleBarColor`. It turns the navigation icon on with `setShowNavigationIcon(true)`. It also registers an `ApplyClickListener(this)` through `setOnNavigationClickListener`. The `NbApply` methods are being renamed to `setBarBackgroundColor`, `setBackVisible` and `setOnBackClickListener`, so this caller has to move to the new names or it stops compiling. The arguments stay the same: 0, true and the same listener instance. The ViewPager2 and TabLayout setup right after it does not change.

I'm updating the call sites to the new names rather than keeping the old methods as deprecated aliases. A clean rename probably keeps a single vocabulary across the project. Other callers of the old names still need a search and update. A quick check should confirm the bar is still transparent, the back icon still appears, and tapping it still reaches `ApplyClickListener`.